The account, reward and cash-record screens change the list behind a visible adapter from a background worker thread. Only later do they tell the adapter. Android expects adapter data to change on the UI thread, so these screens can crash or show stale rows. A result can also arrive after the activity has been collected. The lists should change on the main thread, and such a late result should be dropped quietly.

Right now LoadRecordsTask clears activity.orders and refills it on its worker thread when the code is 502. It then sends an empty message, and MyAccountHandler only calls notifyDataSetChanged. If the ListView lays out between those two steps, the adapter's count no longer matches what it last reported. That is the usual "content of the adapter has changed" failure. RewardListTask and AccountLoadTask follow the same pattern. I could wrap the mutation in runOnUiThread inside each task. But the handlers already run on the UI thread and already switch on the result code. So the cleanest way is to send the records along with the message and have the handler do the clear, addAll and notify together.

In this handler the list is still replaced only on 502, so other codes keep the old records. The handler also needs a null check on activityRef.get(), since it now touches the list directly. A test should post a 502 message with a list and check that orders matches it and the adapter was notified. It should also check that a non-502 code leaves orders unchanged, and that a collected activity does not throw.